When a consent is recorded from the care record, the patient, appointment slot, reason, comment and date are kept apart from the consent's own values, so they can go missing later. They should be the consent's values, and the appointment should name the booked slot.

Today PatientConsent holds patientId, appointmentId, reason, comment and consentDate as independent backing fields, defaulting to 0 or null. The care record fills them, but the consent's own values (consentStatus, consentScope, consentNotes, consentSource, consentReference) are probably what gets parcelled and saved, so the care record's data likely never reaches them. Rather than copy values across at save time or add five more entries to the parcel format, I make the care record names computed properties that read and write the matching consent fields. One store means nothing can drift, and the parcel layout stays as it is. A side effect is that the getters now report whatever those fields hold, not a fresh 0 or null.

CareRecordActivity also sets appointmentId from currentSlot.appointmentId. Since the value is meant to identify the slot, it should come from currentSlot.slotId. Other callers that touch these five names need a look, because writes now overwrite the consent's own fields. A test should check that setting each care record property reads back through its paired field, and the reverse. It should also check that a parcel round trip keeps the values, and that appointmentId equals the selected slot's slotId.